The task-creation screen's broadcast receiver for person-selection results is registered without saying whether other apps may deliver to it. On newer Android this is required, and an outside app could push its own selected users into the form. The receiver should accept only this app's own broadcasts.

Right now OACreateTaskActivity builds an IntentFilter for ACTION_OA_SELECT_MUTI_PERSON_SUCCESS and ACTION_OA_SELECT_SINGLE_PERSON_SUCCESS and calls the two-argument registerReceiver. That leaves the receiver exported by default. On Android 13 and later (TIRAMISU), the platform expects an explicit exported or not-exported flag. Since these broadcasts only ever come from inside the app, the receiver should be marked not exported so that other apps' broadcasts, and the users they carry, cannot reach it.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices, which needs an import of android.os.Build. Switching to a local broadcast manager would mean changing every sender, so the flag is the smaller change. Unregistering in onDestroy stays as it is. The same pattern applies to OACreateProgramActivity and OATaskDetailActivity. A test should confirm that selections made inside the app still fill the form on API 33 and above, and that an intent sent from a different package does not.